Several tests need the address of the SDK web page that a call just opened, and each gets it its own way. The Unity walkthrough has a private poller of up to 10 s, AppTest has a helper that idles 300 ms once and reads the last loaded URL, and WebShareTest and PayTest inline a short idle and read the URL themselves. The fixed-wait versions can read before the page has loaded and then fail at random. I want one shared way to get "the page the SDK just opened" that waits properly, and every test should use it.

Today the example class defines url(). It loops up to 100 times, idling 100 ms each pass, and stops once Game.webViews(game.act) is not empty and the shadow of game.page() has a last loaded URL. Then it returns that URL. AppTest has a static pageUrl(Game) that idles 300 ms once and reads Shadows.shadowOf(game.page()).getLastLoadedUrl() with no check. AccountTest and LoginTest borrow it. WebShareTest idles 200 ms and PayTest 300 ms before reading the URL directly. So there are three timing policies for one question. The single-idle ones return null or an old page's URL if the SDK is slower than the idle.

The Game class already owns page() and webViews(act), so the helper belongs next to them as an instance method, game.pageUrl(). I don't want to promote AppTest's static: a test class reaching into another test class is the wrong direction, and its logic is the weak one. The new method starts with a 300 ms idle before polling. That matters because after a tap such as ShowLoginMainPage in AccountTest, an earlier web view already exists and already has a URL. Without the initial idle, the loop would stop at once and return the previous page. The idle gives the SDK time to push the new view, and the loop then covers the slow case. The bound stays at 100 tries of 100 ms. If nothing loads, the final read still goes through page(), which probably fails loudly when there are no views. That is an acceptable failure for a test.

With the method in Game, the private url() and its Shadows import go from this file, and each println calls game.pageUrl(). AppTest loses pageUrl and its Shadows import. AccountTest and LoginTest switch to game.pageUrl(). WebShareTest and PayTest drop their inline reads, and PayTest drops its import. In PayTest the URL read must now come before counting Game.webViews, so the count reflects the opened page.

The existing assertions are the tests. The login page prefix, the language parameter, the timestamped news URL and the full customer-service URL should all keep passing. The AccountTest case that loads a second page should now return the new login page and not the user center.